The color constants class AppColors in com.valtevel.woworker.utils is being folded into com.valtevel.woworker.utils.AppUtils. Some views, including the poll option view, also import the old util.AppUtils. Every use of colorPrimary must keep resolving, and each view must keep highlighting or tinting with the primary color, so the build stays green.

PollOptionView imports com.valtevel.woworker.utils.AppColors and util.AppUtils. It calls setHighlightColor(AppColors.colorPrimary) in two places: when an option is not dimmed, and when it is the winner with totalVotes not zero. The AppColors import has to go, since colorPrimary now lives on com.valtevel.woworker.utils.AppUtils. The old util.AppUtils import should point to app.util.AppUtils instead.

That leaves two classes named AppUtils. This file will import app.util.AppUtils, so I can't also import the woworker one by its simple name. I'll write the two colorPrimary uses with the fully qualified name and keep the import for app.util. ListCategoriesActivity, CategoriesListActivity and probably CompanyAreaPresenter have the same clash and need the same treatment. ItemArrayAdapter, FollowProfileView and the wall renderers don't import app.util.AppUtils, so they can just import the woworker AppUtils. The dim path doesn't change. A test should check that a winner with nonzero totalVotes gets the primary highlight color.